The recording options sheet draws every one of its buttons through a toggle-button routine that lives on the chip component. These include copy, move up and down, the rename-style state action, move between private and public, manage, and delete. That ties a general options menu to a chip-specific class, so changes to the chip can break or restyle the menu. The sheet should use the project's shared Compose helper for these buttons, as other screens probably do. Button labels, ordering, visibility rules and click behaviour must stay exactly as they are today.

Right now `RecordingOptionsComposable.invoke` builds the options sheet by calling `ChipComposable.drawToggleButton` for each entry. That happens for the clipboard task, move up (skipped when position is 0), move down, and the `StateAction` entry. Depending on `contentMode`, it also covers the two `RecordingBatchAction` moves or the single alternative one, then manage via `TaskRunner`, and finally delete via `RecordingRowAction`. Every call passes the same shape: a resolved string, the remembered `Function0`, null, three false flags, the composer, 0, and 60 as the last argument.

The problem is where the drawing routine comes from, not what it draws. A chip class is the wrong owner for a generic button used in a recordings menu. Keeping the dependency means any refactor of the chip component has to keep this unrelated screen working. The project already has `ComposeHelpers`, which exposes a `drawToggleButton` with the same parameter list. So I can point every call site at it without touching anything else in this file.

I considered keeping the chip entry point and having it forward to the helper. I also considered wrapping the calls in a local private function in this class. Forwarding keeps the wrong dependency alive. A local wrapper adds indirection for no gain, because the arguments are already uniform. Calling the shared helper directly at each of the call sites is the smallest change, and it leaves the remember/`updateRememberedValue` caching, the `changed`/`changedInstance` checks and the replace-group structure untouched.

The part that needs care is whether the two routines really are interchangeable. Before switching, I still need to compare their bodies. That means the meaning of the three boolean flags, the null modifier slot, and the default-mask argument of 60 that decides which parameters fall back to defaults. If the helper interprets the mask or flags differently, the buttons would silently restyle or change enablement. I also want to confirm the helper emits the same composer groups. The surrounding code relies on `startReplaceGroup` and `end(false)` pairs to let the composer tell branches apart, so an extra or missing group inside the button call would shift slot positions.

No other code in this file needs to move. The string resources, the callbacks and the branch on `contentMode` all stay as they are. The `skipToGroupEnd` path when nothing changed also stays. Once nothing else calls `ChipComposable.drawToggleButton`, it may become unused. Whether to delete it depends on other callers in the project, which I still need to check, and I will not remove it as part of this.

A test should render the sheet for a middle item, the first item and the last sibling. It should assert that the move-up button is absent at position 0 and that the move-down visibility follows its condition. It should check both `contentMode` branches to see that the right batch actions appear, and that tapping each button invokes the matching action object. A screenshot or semantics comparison against the current rendering would pin down that labels, order and appearance did not change.